The settings screen does not show the user's saved settings. It is fed only the reminder minute, so theme, season months, start screen and onboarding state never reach it. The screen should show the full saved settings and update whenever any of them change.

Right now `SettingsViewModel` builds `uiState` by combining `deps.settings.reminderMinute` with its local `state` through `SuspendTask(3, 3, null)`. That combiner probably expects a whole `Settings` value, since it produces a `SettingsUiState` that holds one. Given only a minute stream, the screen cannot show the other fields, and the combine may fail outright. The repository now exposes `settings` as a `Flow<Settings>`. The mapping behind it reads every preference key and falls back to 9:00, months 4 to 9, SYSTEM theme, TODAY start screen and onboarding not done whenever a value is missing or out of range. Pointing the combine at that one flow is simpler than combining each per-field stream in the view model, and it keeps the defaults in one place.

The placeholder stays as it is: loading true, `Settings(9, 0, 4, 9, SYSTEM, TODAY, false)` and no share, until the combined flow emits. The onboarding `StatsRefresher` already reads `settings.settings.first()`. Any other callers of the old per-field streams still need a look. The repository test covers the round trip through the store. A view-model test should pin down that after a change such as the DARK theme or new season months, `uiState` emits those saved values with loading cleared.